Meetings have no way to carry an invite lock duration. The app needs to remember, for the whole session, how long joining via invitation stays locked, in seconds, where zero means unlocked. Screens that show or act on invitations can then read one shared value instead of each keeping their own.

GlobalConfig is a singleton built through a lazy holder class. It already keeps app-wide settings such as beautyLevel and videoFloatingWindowDisplay as plain fields with getters and setters. Nothing in it records an invite lock time, so any screen that needs it today has no shared place to read it from. The simplest fit is another int field, inviteUnlockTime, in seconds, with a comment saying zero means not locked. It gets a plain getter and setter that match the existing style. Since an int starts at zero, a fresh instance reads as unlocked with no extra setup.

I am not adding validation. A negative value would be odd, but the other setters don't check their input either, so callers will probably need to be careful. The code that reads the lock time from the server and the UI that uses it still need to be wired up elsewhere. A test should check that the default is 0 and that a set value comes back through the getter on the same instance.